Activities post EventBus events in two ways: some call the top-level postBusEvent helper, others call EventBusHelper.post. The event-posting code should go through EventBusHelper alone, so posting looks the same everywhere and the duplicate path can be retired without breaking callers.

In CnPreviewCustomHomeworkActivity, after a homework request succeeds, the code stores the remaining dictation count and then announces the update with postBusEvent(HomeworkUpdateEvent(false)). The file already imports EventBusHelper, so it uses two entry points into the same bus. I replace the call with EventBusHelper.post and drop the postBusEvent import, which becomes unused. The event and its false argument stay the same. So does the order of updating dictRemainTimes and then posting, which matters if subscribers read the count. I am not touching the follow-up detail logic.

The same switch applies across the other activities that still import postBusEvent. Where a file lacked the EventBusHelper import, that import replaces the old one. If postBusEvent is only a thin forwarder, subscribers should see no difference. I will confirm that before relying on it. I also need to check whether it does anything extra, such as choosing a thread or making the post sticky. A test should check that HomeworkUpdateEvent(false) still reaches subscribers after a successful request.